The seek bar listener callbacks in the time menu and in the music menu name their parameters i and b. The comments then have to talk about "b false" and "b true", which is hard to follow. The time formatter in the time menu also calls its minutes value h and its seconds value m, which suggests hours and minutes when the output is really minutes and seconds. Rename these so the code reads for what it means, with no change in behaviour: durations, spinner resets and the "02:05" style output all stay the same.

Today onProgressChanged in FullMenuTime takes (SeekBar, int i, boolean b). It adds mMinSec to i to get the duration in seconds, stores duration*1000 through ImsiData, updates mTotalTime, and resets mSpinner to 0 only when b is true. The comment near setProgress and the method's Javadoc both refer to "b", so a reader has to recall the SeekBar contract to know that b means fromUser. convertTimeFormat computes sec/60 into h and sec%60 into m, then formats them as "%02d:%02d". The output is minutes:seconds, as the Javadoc's example of 125 giving "02:05" says, so the names h and m mislead.

I'll rename the parameters to progress and fromUser, which match the Android listener's own names. I'll update both comments so they say fromUser. The setProgress comment keeps its point: the initial call does not touch the still-unassigned mSpinner, because fromUser is false. In convertTimeFormat I'll use min and s. FullMenuMusic's onProgressChanged gets the same rename. Its LogUtils message still prints "progress i = ", which is harmless but could be tidied later. Other listeners in the project probably follow the same pattern and are worth a look.

All of this is renaming only. The arithmetic, the fromUser guard, the format string and Locale.US do not change. A test would pin down that convertTimeFormat(125) returns "02:05", and that a user drag resets the spinner while a programmatic change leaves it alone.